The image-loading helper object GlideUtils is written against a set of wrapper types whose names and purpose are unclear (CacheStrategy, CircleTransform, ImageOptions, ImageTransition, SignatureKey, and a one-letter `d` call on the request manager). This makes the circular-avatar and sized/unsized image helpers hard to read and maintain. It also ties them to something other than Glide's own documented request API. I want these helpers expressed directly in Glide's standard options. Circle cropping, per-call signatures, cross-fade transitions, centre crop with optional sizing, and the disk/memory cache toggle should all behave as they do now.

Right now both loadCirPic overloads build an ImageOptions carrying a SignatureKey made from System.currentTimeMillis(). They hand that to the request manager through `d(option)`, then apply a CircleTransform before loading into the view. The setImage helpers start from ImageOptions, call applyDefaults() (plus size(width, height) in the sized variant) and flip cacheStrategy and memoryCache based on isDisCach. They then load with an ImageTransition.create() transition. The behaviour is reasonable, but every piece goes through these wrapper types. The purpose of `d` is opaque, so anyone reading the file has to guess what each call maps to in Glide.

The fix is to speak Glide's API directly. Each wrapper call gets its obvious counterpart. RequestOptions replaces ImageOptions, and ObjectKey replaces SignatureKey. applyDefaultRequestOptions takes the place of `d`. RequestOptions.bitmapTransform(CircleCrop()) replaces the circle transform, and DrawableTransitionOptions.withCrossFade() replaces the transition. For the defaults I use centerCrop(), with override(width, height) where a size is given. I could write a thin local adapter that keeps the old names, but that just preserves the indirection I want gone.

The cache toggle needs care because the memory flag is inverted in Glide. "memoryCache(false)" becomes skipMemoryCache(true), and the enabled branch becomes skipMemoryCache(false). For the disk side, DISABLED maps to DiskCacheStrategy.NONE. For ENABLED I pick DiskCacheStrategy.ALL rather than Glide's automatic default, because the intent reads as "cache everything". In setImage the result of centerCrop()/override() is not reassigned, just as applyDefaults()/size() was not. That only works if those calls change the options object in place, which I believe RequestOptions does when auto-clone is off. It is worth confirming.

Some behaviour stays as it is. The timestamp signature still gives circular loads made in different milliseconds different keys, so those images do not reuse each other's cache entries, and the documented NullPointerException on a null imageview (and a null activity in the Any? overload) remains. applyDefaultRequestOptions probably sets defaults on the activity's request manager that later requests on it also pick up. That was presumably true of `d` as well, but it needs a look. Elsewhere, the build's Glide dependency must expose these classes. Any other code still importing from the `unnamed` package needs checking, along with whether it can now be dropped.

A test should pin down the options each helper produces. With isDisCach true, the options should have a disk strategy of NONE and skip the memory cache. With it false, they should use ALL and not skip it. The sized variant should carry the override dimensions, both variants should centre-crop, and the circular helpers should apply a circle-crop transform with a signature that differs between two calls.